The merchant authentication screen and the code around it no longer build cleanly. Several fields on the form (the category input and the legal person's name and ID number) are written through a property that does not accept plain strings, and the observer on the submit result uses a form the view model probably no longer offers. Related dialog, title bar and launch calls have the same kind of mismatch. The module should compile again, and the screen should behave as before: categories, saved auth info and ID-card scan results fill the form, and submission is still observed.

Right now `MerchantAuthActivity` writes to `tvCategory`, `tvLegalPerson` and `tvLegalPersonNum` by assigning to `.text`. That happens in five places: when the "other" category is toggled on (the field is cleared), when the auth info arrives, in both branches that redraw a stored record, and when an ID-card scan with side "face" comes back. `tvLegalPerson` and `tvLegalPersonNum` are already filled with `setText(...)` in the record-drawing path. That suggests these views are editable inputs. If so, Kotlin's `text` property has type `Editable`, and assigning a `String` to it fails. `selectArea` and `tvDate` keep using `.text =`, so they are probably plain text views and need no change.

The fix is to call `setText(...)` on those inputs. The other option is to wrap each value in an `Editable`, but that adds noise for no gain, and `setText` already matches the style used a few lines away. Scan results like `idCard.name` and `idCard.num` may be null. I expect `setText(null)` to show an empty field rather than crash, but that is worth checking. The same applies to `viewModel.otherCategory`.

The submit observer reads `viewModel.submitSuccess`. In the view model, that LiveData is probably reachable only through a getter function, so property syntax does not resolve. I'll call `getSubmitSuccess()` directly rather than rename things in the view model, which keeps the change small. The other files have the mirror-image problems. `MerchantAuthViewModel` should assign `idcardEndDate` as a property. The two permission listeners should use `setContent`/`setConfirmButtom` on `CommonDialog`. `ActivityCertificateDetail` has two fixes. It should call `setTitle` and then `showLeftButton` separately, instead of chaining `setBackClick`. It should also pass an explicit lambda to `LaunchUtils.launch`. The toast there still fires right after the launch call, not after the save finishes, and I won't change that.

None of these edits should change behaviour. A check should confirm four things. Turning on "other" clears and enables the category field. Loaded auth info puts `otherCategory` into it. A face-side scan fills the name and number, while the back side only sets the date. A successful submit still reaches the observer. I'll also open the two permission-denied dialogs to confirm their text and button label. On the certificate screen, the back button should close it.